When a Turtle file has a syntax error, such as a statement with four terms before the dot, parsing it with TTLParser.parseNode ends in a NullPointerException instead of a syntax error. The parser's own error should reach the caller, so users see that the text is malformed rather than what looks like a crash inside the library.

A statement like "<a> <b> <c> <d> ." currently ends in a NullPointerException instead of a syntax error. The likely cause is that after the parser reports an error, the code carries on with a partial or missing result and dereferences null. Exactly where that happens still needs a look. I would rather the failure stop at the parser's own "Can't recover from previous error(s)" than guard every later use against null. Guards would hide the error or replace it with a vaguer one, while the parser's message says what actually went wrong.

The test has to go through parseNode, which takes a path. So I write the broken text to a file in a JUnit TemporaryFolder rule instead of adding a fixture under the ttl resource directory. The test catches Exception and asserts the exact message. A NullPointerException normally has a null message, so that assert catches a regression. The fail call sits inside the try, but it throws an AssertionError, which the catch for Exception does not swallow. That way a broken text that parses without any error still fails the test.